The photo picker's date-selection code still refers to a date formatter and an album photo event under package names that no longer match the ones the rest of the picker uses. It should use the picker's current date and album-state types. It also needs a way to get the photos of the album its date headers belong to.

The extension functions here, such as dateSelectAllCoroutine, import dateutil.DateFormatter and events.AlbumPhotoEvent. The sibling date-selection file already works with app.support.PhotoPickerDates and app.photopicker.action.PhotoAlbumState, so this file is out of step with it. I could rename every use in the function bodies. Instead I import the current types under the old names, DateFormatter and AlbumPhotoEvent. That keeps the bodies as they are and limits the change to the imports. I need to check that neither alias clashes with another name visible in this file.

I also add a private extension on PhonePhotoRepository that returns getAlbumPhotos(albumName) for the album the date headers belong to. Its doc says the result is null when the album is unknown. I still need to confirm that getAlbumPhotos is actually nullable, or callers may wrongly rely on a null check. Because the helper is private, any caller has to be in this file. The sibling file gets the same kind of helper.

A test should pin down two things. Selecting all photos for a date must still end by updating the bottom bar state. The album lookup for an unknown album must behave as its doc states.